In `ImageUtils.getNetworkBitmap`, the local bitmap variable is named `mBitmap`, as if it were a member field. The project is dropping the "m" prefix from locals and parameters, so it should get a plain name. That keeps the convention consistent and stops readers from mistaking locals for fields. Behaviour must not change.

`getNetworkBitmap` declares a local `Bitmap mBitmap = null`. It sets that local from `Utils.getSmallBitmap` after `FileUtils.saveStreamToFile` succeeds. It scales it with `Bitmap.createScaledBitmap` when both width and height are non-zero and the local is not null, and then returns it. The "m" prefix normally marks an instance field, so someone reading this method could think it touches shared state. It does not. The same kind of rename is being applied across the codebase to parameters and locals such as `mCtxt`, `mContext`, `mActivity` and `mWebBrowser`.

I'll rename it to `bitmap` at the declaration, the assignment, the null check, the scaling call and the return. This is purely a naming change: control flow, the cache-hit path and the scaling condition all stay as they are. First I need to check that the class has no field or parameter called `bitmap` that the new local would shadow. No test should need to change. Any existing test of the download, scale and return behaviour should still pass unchanged.